Requests can reach the server without the bearer token they were made with. The auth header is read when the request actually goes out, possibly on a background thread and some time after the call was enqueued. So a call made just before a logout can go out unauthenticated, and the token state at call time is not what is sent. The header should reflect App.TOKEN as it stood when the caller enqueued or executed the call.

Right now getApiService builds an OkHttpClient with an application interceptor. The interceptor reads App.TOKEN inside intercept and adds an "Authorization: Bearer" header when the token is non-null. Interceptors run when OkHttp dispatches the request. For enqueue that happens on a dispatcher thread, possibly after a queue wait, so a logout that nulls App.TOKEN in between strips the header from a call the caller had already made while logged in. The comment there says the token is read on every request so logins and logouts take effect at once, but the moment that matters is call creation, not dispatch.

I want the token captured on the caller's thread. Retrofit's callFactory is the natural hook: it creates the okhttp3.Call when Retrofit enqueues or executes, and that runs on the caller's thread. Synchronous execute already runs interceptors on the caller's thread, so the async path is the one that changes. I wrap a plain OkHttpClient in a Call.Factory that rewrites the request with the header and then delegates to client.newCall. That replaces .client(client). The interceptor, its IOException, Response and Interceptor imports go away, and the converter order (scalars before Gson) stays the same. A test should enqueue a call, clear App.TOKEN before the dispatcher runs it, and assert the header is still present. It should also check that no header is sent when the token was null at call time.